The nested model types inside Feed (Author, Media, Stats, Links, Counts, FeedItem, Page) are inner classes, so each instance is tied to an enclosing Feed. Code that fills or builds these models by reflection, or creates them outside a Feed, can't instantiate them. They should be plain nested types that can be created on their own.

Every nested class in Feed is declared as a non-static inner class. Feed extends BaseModel<Feed.Page>, and the fields carry @Ignore annotations, which suggests something fills these objects generically, probably by reflection. An inner class's constructor implicitly takes the outer Feed instance, so a no-arg reflective newInstance fails, and callers can't write new Feed.Page() without a Feed. None of these types appear to use the enclosing Feed's state; they are pure data holders with fields like productId, id, rating, likes, and lists such as recent in Page.

The fix is to make all seven nested classes static. That removes the hidden outer reference and gives each class a real no-arg constructor. The alternative is to move each class into its own file, but that churns many files for no gain. Any call site that uses the feed.new Page() form will probably stop compiling and needs a look. A test should build a Page, including nested Media and FeedItem instances, through the same generic path BaseModel uses, and check that the fields are filled.